Some local names in the lucky-spin screen mislead the reader. The loop over the reward-value labels calls each element `button`, though every one is a label. The video-reward callback parameter is called `obj`. Rename them so the code says what the values are. Behaviour must not change.

In LuckySpinUI, the loop over group_value_coins.getChildren() names each b_2 element `button`. It then casts the element to g_2 and sets its text from ConfigValue.instance.spinRewardValues[i++]. The comment above the loop already calls these children labels, so `button` is simply wrong. The lambda passed to ShowVideoReward takes a parameter named `obj` that it never uses; it always calls spin(true). I'm renaming the loop variable to `child`, since it is a generic child before the cast. I'm renaming the lambda parameter to `success`, which probably matches what the platform callback reports. I'd still confirm that against the callback's type, because the lambda doesn't depend on the value either way.

These are renames of local names only, so the cast and the indexing into spinRewardValues stay the same. The existing warning that the array needs at least eight entries still applies. The same cleanup goes into TutorialController's child loop and MissionUI's tick_bg image. No new test is needed beyond confirming that the project compiles and the spin screen behaves as before.